The weather handler builds its min and max temperature labels with verbose explicit StringBuilder chains wrapped in String.valueOf. That code is hard to read and inconsistent with the rest of the UI code being tidied. The labels should be built with plain string concatenation, and the text shown must not change.

When "weather_min" is present in HomeFragment.lineDataMap, the handler sets weatherMin and weatherMax. It does this by wrapping the map value in String.valueOf, feeding it to a new StringBuilder, appending "°C" and calling toString. The output is correct, but the form is noisy. The same pattern shows up in several other fragments that I'm also converting to the + operator, so this file should match them.

Concatenation with + turns a null map value into "null", exactly as String.valueOf does, so the result is the same even if "weather_max" is missing while "weather_min" exists. The only key the code checks is "weather_min". I keep that check as it is and leave the loadImageSys call and the animation untouched. No behaviour changes, so a test only needs to confirm that the labels read value followed by "°C", including when the value is null.